Every place that reads a directory such as "xn_pic_dir" from the session's config map has to cast the value to String, because the map is not typed for string values. The map should hand back strings directly, so callers stop casting and the compiler checks what goes into it.

In TenantInfo, the avatar path is built in two places: when an icon URL is parsed, and when an update brings a different, non-blank icon URL. Both fetch "xn_pic_dir" from SessionManager.getInstance().getConfigMap() and cast the result to String. They then append the text after the URL's last "/", or the whole URL if it has no slash. The same cast appears in UserProfile, FileMessage, RichTextMessage, PictureMessage and EvaluateMessage. The cast is needed only because the config map's value type is untyped. I plan to type the map's values as String where SessionManager declares it, and every caller then drops its cast. Any other readers or writers of the map still need a look so that each one puts only strings in.

Typing the map is better than keeping the casts or adding a helper getter in each class. It moves the check to compile time and leaves nothing new to maintain. Behaviour at runtime does not change. A missing key still returns null, which still concatenates to "null" plus the file name. I leave that as it is. A test should check that avatarPath equals picDir plus the last path segment ("a/b/face.png" gives "face.png"). It should check that a URL with no slash is used whole. It should also check that an update with an unchanged or blank icon URL leaves avatarPath alone.